Switching network monitoring on while an OkHttp call is already in progress can crash the app. Later callbacks assume the per-call event exists, but a call that began while monitoring was off never created it. Toggling the config at runtime should never break calls that are already in flight.

Right now callStart returns early when isDisabled() reports the config as off, so event stays null. Every later callback also checks isDisabled(), and that check reads the live config each time. If monitoring is turned on mid-call, isDisabled() starts returning false, and the later callbacks go ahead and use event even though it is still null. They probably dereference it, which fails. The comment in callStart shows the code relied on the switch staying the same for the whole call, and a config change does not respect that.

I will make isDisabled() also return true when event is null. A call that started while monitoring was off then stays unmonitored for its whole life. callStart cannot use isDisabled() any more, because event is always null at that point and the call would never be monitored. So callStart reads the config directly, and I will update its comment. Turning monitoring off mid-call still stops the later callbacks, as before.

A test should flip the config from disabled to enabled between callStart and a later callback and assert that nothing throws and no event is recorded. It should also check that a call started while monitoring is enabled is still tracked.